The handwritten GraphQL adapters for the payment operations no longer compile against the regenerated Apollo models. The generated classes and properties now keep the schema's `_v2` field names, e.g. `SavePaymentMethod_v2` and `savePaymentMethod_v2` on `SavePaymentMethodMutation.Data`, in place of the old camel-cased `V2` names. The adapters should build again and keep reading and writing the same JSON keys.

This adapter imports `SavePaymentMethodMutation.SavePaymentMethodV2`. It builds `Data` through a `savePaymentMethodV2` parameter and reads `value.savePaymentMethodV2` in `toJson`. The generated code now exposes the nested type as `SavePaymentMethod_v2` and the property as `savePaymentMethod_v2`, so all three references break. The JSON key "savePaymentMethod_v2" is already correct and stays the same, and so do the `missingField` handling and the `obj(true)` payload writing. I keep the local variable `savePaymentMethodV2` and alias the import back to `SavePaymentMethodV2`. That way the type name in the rest of the file needs no edits, and the change stays small. I could rename every use instead, but that touches more lines for no real gain.

The same rename shows up in the sibling adapters: `DeleteCardMutation.Data`, `GetCardsQuery.PaymentMethods_v2`, `OnPaymentCard_v2`, and `CreatePaymentMethod_v2`. They get updated together. The list field there also needs `nullable()` in `toJson`. A test should round-trip a save-payment response and check that it decodes into `savePaymentMethod_v2`. It should also check that a missing key still raises through `missingField`.